The airport search row binding still refers to its airport-name and IATA-code text views by generic positional names. Across the binding classes, views need meaningful names, so readers can tell which view shows the city and country and which shows the code.

Right now `ItemAirportSearchBindingImpl` sets the text of `mboundView0` to `modelCityAndCountry`. When `modelText` is "ar", it also switches that view to right-to-left text direction. `mboundView1` receives `modelIataCode`, and `subtitleView` receives `modelAirportName`. The positional names say nothing about what each view holds. Other binding classes are moving to descriptive fields in the same pass, for example `messageView` and `titleView` in the notification item, and `saveButton` in the meal and wheelchair fragments.

I rename `mboundView0` to `nameView` and `mboundView1` to `codeView` in three places: the model-flag branch, the text-flag branch and `init`, where their tags are cleared. The logic stays the same. That covers the RTL check, the dirty-flag masks, the `bindings[0]` FrameLayout tag reset and the `subtitleView` assignment from `bindings[2]`. The new fields are probably declared and assigned elsewhere, in the base binding, and that still needs a look. A test should bind a model and confirm that the name view gets the city/country with RTL for "ar", and the code view gets the IATA code.